The horse and shop item classes still expose their shared list and horse fields under old prefixed names (the m_ style), which no longer matches the plain, conventional naming those classes are moving to. Every caller, including the player utility code that refreshes horse energy and degrades shop items, needs to use the cleaner names while game behaviour stays exactly the same.

Two places here reach into those classes. The daily update walks c_THorse.m_glist and, for every horse with m_owned not zero, sets m_energy to the old energy plus 25 plus bb_random.g_Rnd3(10.0f), clamped to 0..100 by g_ValidateMinMax. The degrade routine walks ShopItem.m_glist. Since c_THorse's list and its owned and energy fields become glist, owned and energy, and ShopItem's list becomes items, these references must move to match or the file stops compiling. I keep this to a straight rename. The energy formula, the cast to int, the owned check and the clamp bounds stay as they are, so nothing about gameplay shifts.

The same renames hit other callers: the stable and for-sale screens and the player's load, save and news-expiry code, which now use countHorsesOwned, selectByName, loadData and ShopItem.items. A few spots still call c_THorse.m_SelectByName in the new-appearance branches, and those still need a look so they line up with whatever the horse class actually declares. A successful build is the main check. A behavioural test should confirm that the daily update still raises only owned horses' energy and keeps it within 0..100, leaving unowned horses alone, and that the degrade loop still visits every shop item.